The restaurant pickup fragment still uses the old method-call style for the login/VIP-change check and the view model's load trigger, while the sibling floor fragment uses the property form. It should follow the property API, with no change in how the pickup page refreshes.

Today the pickup fragment checks `it.isLoginAndVipChange()` inside the `checkLoginChange()` observer. It calls `refresh()` on a change and `refreshTimer()` otherwise. When an address arrives with a `placeId` or `formatted` value, it calls `restaurantViewModel.setLoadTrigger(true)`. The floor fragment already writes `restaurantViewModel.isLoadTrigger` directly, and it is moving to `bread.isLoginAndVipChange` without parentheses. That suggests the login-change result and the view model now expose these as Kotlin properties. I still need to confirm the types themselves.

I could keep a `setLoadTrigger` wrapper in the view model so this call site stays as it is. That would leave two ways to set the same flag. I'd rather switch to the property assignment and the property read. The logic stays the same: the same branches and the same address condition.

A test should check two things. A login/VIP change must still force `refresh()`. An address with a `placeId` must set `isLoadTrigger` to true before `fetchRestaurantByLocation` runs.